The biometric login settings screen no longer builds against the reworked base fragment and data-binding API that the other fragments have moved to. It needs to match that contract again so the app compiles, with the screen behaving exactly as it does today.

Right now SettingsBioLoginFragment calls `mainActivity()` as a function. It overrides `instabugName` as a Kotlin property with a getter, and it assigns `binding.viewModel` with property syntax. The base class now seems to expose the main activity as a nullable property. It also expects the Instabug name through an overridable `getInstabugName()` method, probably declared so that a Kotlin property override no longer matches it. I also suspect the binding has no readable `viewModel` property, only a setter. The sibling fragments (ShakeToReport, ShareInviteCodeResend, WebView, DeviceProfile) are being aligned the same way, so I follow their pattern rather than adding shims to the base class.

The behaviour has to stay identical. The toolbar error text still comes from `R.string.biometric_login`. Home still clears the selection through the null-safe call. `onOptionsItemSelected` still returns true for every item, as the comment says. The reported name string is unchanged. A check should confirm the fragment compiles, that the returned Instabug name equals the fully qualified class string, and that pressing home clears the selection.